Each upload to Geniet currently resends every body entry collected since the manager was created, including entries from earlier uploads. That duplicates records on the server. Each upload should send only the entries gathered for that upload.

Right now `jsonArray` is a `val` that lives as long as `NoonBodyManager` and is never cleared. So every call to `uploadImageToGeniet` builds its request from an array that still holds all earlier entries. The second upload repeats the first one's records, and it gets worse with each call. The fix is to make the field a `var` and assign a fresh `JSONArray` once the request object has been built and before `genietRecordRepository.uploadEyesBody` runs. The request probably takes its data from the array while it is being constructed, so swapping in a new array after that leaves the pending request untouched. I still need to check that the request copies or serializes the entries at construction rather than holding a reference it reads later.

I reset before the try rather than only on success. If I reset only on success, a failed upload would leave its entries behind, and they would then ride along with the next, unrelated upload. The cost is that a failed upload's entries are dropped, not retried. I should also update the field's doc comment to describe the per-upload behaviour. A test should run two uploads back to back and assert that the second request holds only the entries added after the first call.